The resource helpers resolveText and resolveThemeAttribute take an opaque binding type and read the root through an unclear accessor. Screens now typed on androidx ViewBinding cannot call them directly. They should accept a ViewBinding and resolve text and theme attributes against that binding's root view context.

Today both helpers take a `b0.a0.a` binding and call `a()` on it to reach the root view. From its context they read either the text for a resource id or a theme attribute's resolved data through a TypedValue. Each returns null when the id is null. The fragments around this are moving to a BaseFragment typed on their own binding, and `FragmentStartAction` now hands over an `androidx.viewbinding.ViewBinding` from `getBinding()`. So the helpers have to accept that type, and `getRoot()` is the matching way to reach the root.

I will change only the parameter type and the root access. The null-id behaviour and the theme lookup stay as they are, and the `m.e`/`m.d` checks remain. That keeps this a narrow signature change and not a rewrite. A thin Kotlin wrapper can then expose these as extensions on ViewBinding.

A test should pin down three things: a null id gives null, a valid string id gives the context's text, and a colour attribute resolves to the theme's data. Callers still passing the old type need a look.